The ESS device detail screen leaks resources and misbehaves across lifecycle changes. Alert sounds are stopped after a few seconds but never freed. The switch-reset beep allocates a tone generator each time and never frees it, so repeated use can exhaust audio resources. The periodic refresh keeps running while the screen is paused and does not reliably restart on resume. Also, when mains status is "1", or falls to the final branch, the solar-mode title can keep a stale animation, label or background from an earlier state. I want audio freed after use, refresh tied to visibility, and the title reset consistently.

Several places in this fragment create audio objects and never free them. The alert paths call MediaPlayer.create, start it, and post a Handler on the activity's main looper that calls stop() after 3000 ms. Both highAlertPlayer blocks work the same way. stop() halts playback but keeps the native player alive until garbage collection, which is late. The two reset-switch click paths, for ivResetSolarSwitch and ivResetSwitch, create a new ToneGenerator and call startTone(44, 200) on each tap. They never release it. ToneGenerator instances are a limited system resource, so rapid tapping can make later creation fail.

For the MediaPlayers, the simplest fix is to call release() right after stop() inside the same delayed lambda. That keeps the existing 3000 ms cutoff and frees the player exactly once. I considered adding an OnCompletionListener, but a clip shorter than 3 s would then be released before the delayed stop() runs. Calling stop() on a released player throws, so I keep both calls in the one callback. For the ToneGenerator, the tone lasts 200 ms, so I post release() on the fragment's handler after 200 ms. I use the fragment's handler field rather than a new Handler because it already exists. I still need to confirm it is bound to the main looper. One edge case: if that handler's callbacks are ever cleared wholesale, the release would be skipped. The onPause change only removes the specific runnable, so these lambdas survive it.

The periodic refresh uses the fragment's runnable and handler. Right now nothing in onPause stops it, so it probably keeps touching views while the screen is in the background. In onPause I remove the runnable's callbacks. In onResume I remove any pending callback first and then post it again with a 1000 ms delay. Removing before posting prevents a duplicate chain when onResume runs while a callback is still queued. The runnable is nullable, so I guard both places with a let. If it has not been assigned yet at the first onResume, nothing is posted there, and the code that creates it stays responsible for starting it. I should check where the runnable is first posted, so the first resume does not start a second chain beside it.

In the mains-status block, the status_mains == "1" branch clears the animation and sets the text to "Voltage". It does not restore the background, so a warning background from another state could remain. The final else branch only calls showOutputFrequencyGraph() and leaves the title exactly as the previous state left it. I reset all three properties in both branches: clear the animation, set the text to "Voltage", and set the background to top_rounded_blue_corner_bg. I repeat the requireView().findViewById calls to match the surrounding style, even though caching the view would be tidier.

The alert code still casts context to BleMyDeviceDashboardActivity. A detached fragment would crash at that cast, but I'm leaving it as it is. Nothing outside this file needs to change.

Tests should cover several things. A player's release() must follow its stop() after the delay, and a ToneGenerator must be released after its tone. After onPause, the runnable must have no pending callbacks. After repeated onResume calls, exactly one callback must be queued. Moving status_mains from a warning state to "1", or to the fallback branch, must leave the title unanimated, labelled "Voltage", with the blue background.